Several tests in the personal chat activity test class are flaky because they depend on timing instead of waiting for a real state. Messages sent right after a chat opens can be swept away when the chat's first page arrives late. The gift test can read the recharge dialog before its title exists, while the dialog is still loading. The voice message test sleeps for a fixed wall-clock time and hopes the recorder captured enough sound. The wanted outcome is that these tests wait for the real conditions, so they pass reliably on slow or busy machines.

Right now `openChat` signs in the user, builds the `PersonalChatActivity`, and returns as soon as `activity.chatAdapter` is non-null. The chat's first page of messages can still be on its way at that point. When it lands, it probably replaces whatever the test has already sent. So any test that sends right after opening can lose its message. I want `openChat` to also wait until `activity.chatController.getMessages().getValue()` is non-null, so the first page is in place before the test does anything. I'll widen the javadoc to say why the method waits, because the reason isn't obvious from the condition.

In `aGiftWithoutBalanceOffersTheRecharge`, the test waits only for `ShadowDialog.getLatestDialog()` to be non-null and then reads `R.id.tvTitle`. The latest dialog can be a loading dialog shown before the recharge panel. In that case `findViewById` returns null and the assertion fails with a null pointer instead of a real message. Waiting until the latest dialog actually contains `tvTitle` covers this. The assertion on `pchat_balance_not_enough` stays the same. One edge case still needs a look: if the loading dialog also had a `tvTitle`, this wait would pass too early. I expect it doesn't, but I should check that layout.

The voice test is the worst of the three. It presses `tvRecord`, sleeps 1500 ms, and releases with an event timestamp of t + 1500. That sleep only means the recorder captured a second and a half of audio if the microphone delivers data in real time. Under load it may not. I could raise the sleep, but that only makes the test slower, not correct. A better approach is to count microphone reads. `PacedMicrophone` in the recorder package is meant to be switched on with `PacedMicrophone.on()` and to report `reads()`. I'm assuming it yields 80 ms per read, and the code comment should state that. Waiting for at least 19 reads gives 1520 ms of sound, just above 1.5 seconds. That presumably clears whatever minimum duration the chat requires for a voice message.

The microphone has to be turned on before `openChatWithBo()`, so the recorder picks it up when recording starts. I also want to re-read `SystemClock.uptimeMillis()` for the ACTION_UP event, so the down and up times match the real elapsed time rather than an assumed 1500 ms. I still need to check how `PacedMicrophone` is reset between tests, so it doesn't leak into other tests in the class.

What the tests should pin down stays the same. A held recording is sent as an AUDIO message and `isRecording` goes back to false afterward. A gift sent without balance shows the not-enough-balance title. Only the waits change, so they follow the state the app actually reaches instead of the clock.